The blink timer code for the episode screen's current-time text copies the `blinkTimer` field into a throwaway local before using it. That extra alias adds noise and makes readers wonder whether it matters. The methods should read directly off the field and behave exactly as they do now.

The first method checks that `blinkTimer` is non-null, copies it into a local `timer`, and posts `timer.task` on `timer.handler` after `timer.interval` only when `timer.running` is false. It then sets the flag so repeated Paused broadcasts don't post twice. The second method, guarded on both `blinkTimer` and `timeCurrentText`, removes the callback, clears `running`, and forces the text back to visible. The local alias does nothing except add a name. I'm dropping it and referencing `blinkTimer` directly. This matches the same tidy-up of single-use locals elsewhere in the project. I'll keep the existing comments and conditions unchanged.

The one thing the alias could have guarded against is the field being reassigned partway through the method. That would probably only happen off the UI thread, so I should confirm where `blinkTimer` is assigned. I expect it's the main thread, where this is purely cosmetic. Tests should pin down three things: a second start doesn't double-post, stop clears `running`, and stop restores visibility.